The rates code reports the network as available whenever the active network says it is connected. It should instead count only Wi-Fi or mobile data, and it should agree with the connectivity check the app already makes elsewhere, so rate fetches and other features judge availability the same way.

Right now NetworkStatus.isAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true if that info is non-null and isConnected. It doesn't care what kind of network is active, and it is a second copy of connectivity logic. AdManager already has isNetworkAvailable(Context), so I'll have isAvailable call that and drop the ConnectivityManager and NetworkInfo imports. One check, one place to fix. I'd rather delegate than add a transport-type test here, because that would repeat whatever AdManager does and the two could drift.

This depends on AdManager.isNetworkAvailable really checking Wi-Fi or mobile data, so I need to read it before rewriting the Javadoc to say that. I should also check how it handles a null ConnectivityManager, which the current code guards against. Pulling an ads class into rates adds a dependency, so I should confirm it loads without ad setup. A test should show isAvailable returns exactly what AdManager.isNetworkAvailable returns, and false when there is no network at all.